The timer info field `currentIterationremainingTimeMillis` in `SchoolCourseTimerInfo` is miscased. It breaks camelCase and doesn't match the constructor parameter `currentIterationRemainingMillis`. Please give it a consistently cased name across the codebase so readers and autocomplete don't trip over it.

The field is a public final long on `SchoolCourseTimerInfo`, set from the constructor parameter `currentIterationRemainingMillis`. It has a lowercase "r" in the middle of its name. The study timer sub-page reads it to format the "time left" text with `DateUtils.formatElapsedTime`. `StudyTimerManager` adds it to `System.currentTimeMillis()` to compute when the notification alarm fires. Nothing is wrong at runtime. The name is just inconsistent.

I'll rename it to `currentIterationRemainingTimeMillis`. That keeps the existing "TimeMillis" suffix shared with `totalStudyTimeMillis` instead of matching the constructor parameter. This is a pure rename, so every reference has to change together or the build breaks. That includes the constructor assignment, the sub-page, the manager, and probably other callers that still need a search. If anything serializes or reflects on field names, that would need a look too. No behaviour changes, so a successful compile plus the existing timer display and alarm behaviour is enough to confirm it.